The clear handler in ClearClickListener names the result TextView `view` and keeps a throwaway `value2` before setting it. Those names say nothing about what they hold, which makes the reset logic harder to read. The aim is clearer naming with exactly the same behaviour.

Today, when clear is pressed, the handler sets `owner.rawInput` to "0" and calls `AdController.showInput`. It then looks up `R.id.tvTextResult` into a local called `view`. It formats "0" through `NumberFormatter.getInstance().formatString` into a temporary `value2` and sets that as the text. It also restores the size in pixels from `owner.resultTextSize`. The names `view` and `value2` are unclear, and the temporary is used only once. Other files are getting the same kind of tidy-up, with parameters and fields renamed to say what they hold.

I will rename the local to `result` and pass the formatted string straight into `setText`. The lookup, the formatter call, the `TypedValue.COMPLEX_UNIT_PX` unit and the order of the calls all stay as they are, so the behaviour does not change. A quick check should confirm that after clear the result shows the formatted zero at `resultTextSize`, and that the expression view is empty.